Progress toggling in our view models is inconsistent. AddManagerViewModel still goes through the old RxProgress helper with its own showProgress callback, while other screens use differently named helpers and callbacks. Every view model should report loading state one uniform way, so spinners behave predictably and the helper can be maintained in a single place.

AddManagerViewModel runs addManager on SchedulerProvider.background() and composes RxProgress.toggleActivityProgress(this::showProgress). Meanwhile the other view models are being moved to RxExtensions.toggleActivityProgress with postShowState. Those include LeagueTeamsImportViewModel, ImportedLeaguesViewModel, CalendarViewModel and the report view model, whose previous helpers or callbacks were applyActivityProgress, toggleProgress, showStateTransformer, setProgressVisible and updateShowState. So this screen is the leftover that still depends on the separate app.rx package. I'll swap the import for app.util.RxExtensions and pass this::postShowState. postShowState probably lives on BaseViewModel and posts the state instead of setting it, which fits a stream subscribed on a background scheduler.

The transformer has to be applied with compose, not doOnSubscribe, so that both start and finish are covered. The error branch still posts OperationState.FAILED and calls postError, so progress must also be hidden on failure. A test should subscribe with trampoline schedulers and check that the show state turns on and then off for both success and error.